The resource provider that hands out serializers by index still builds its string-keyed map serializers through an older map-serializer class name. The serializer types used across the project are being brought under a consistent set of names, and other providers are already moving to them. As long as this provider keeps the old name, it drifts from the rest of the code and probably stops building once the old name is gone. Indices 5 through 16 should return the same map serializers as today (string keys, the same value serializer per index), built with the current type.

The switch in ServiceFactory2 maps an index to a serializer. Indices 6 through 16 each read GlobalObjects2.Companion into a local and then return a KeyValueMapSerializer that takes StringSerializer.INSTANCE as the key serializer, a per-index value serializer, and the trailing argument 1. The value serializers run from the tweet serializer at 6 through the interest-topic serializer at 16, and include the twitter list, community, user, moment, card instance data, notification, place, media entity and display label serializers. Index 5 has the same shape but reads ResourceSettings.Companion and uses IntSerializer.INSTANCE for the values. A comment inside case 16 describes the shared shape and names the class.

The problem is the class name, not what these branches do. Related files are moving to a consistent naming. ResourceProvider3 switches from ClassSerializer to PolymorphicSerializer, from a bare TimelineItemSerializer to TimelineItem.TimelineItemSerializer, and from DescriptorKind.CLASS to StructureKind.CLASS. StructureKind now gains a CLASS kind next to MAP. The map serializer probably goes through the same rename and is now called KeyValueSerializer. If that is right, this file points at a name that no longer resolves, and the project does not compile until every reference is updated.

I plan to do the narrowest fix: swap the constructor name in all twelve branches from 5 through 16 and keep the arguments exactly as they are. That means the same StringSerializer key, the same value serializer per index and the same trailing 1. I also update the comment so it names KeyValueSerializer and does not describe a class that is gone. One alternative is to merge the twelve near-identical branches into a helper that takes only the value serializer. The comment even hints at that. I am not doing it here. It would change the layout of a switch whose index-to-serializer mapping other code relies on, and ResourceProvider3 warns that dropping a case label sends that index to the default branch. A pure rename keeps every label and every return where it is.

Before I rely on this, I need to check that KeyValueSerializer really takes a key serializer, a value serializer and an int, in that order, and that the int still means the same thing it did for the old class. If the rename also changed the constructor, a mechanical swap would compile against the wrong overload or fail outright. I also need to search the rest of the project for KeyValueMapSerializer. Other providers, or any code that casts or type-checks against it, have to move in the same step. The unused companion locals in each branch stay as they are. Case 4 and the branches below it do not appear to use the map serializer, but they are worth a quick look in case the same name appears further down.

The edge cases are about ordering, not values. Every case label from 5 to 16 has to survive, and none of the value serializers may move to a neighbouring index during the edit. A slipped line would still compile and would quietly return, say, the moment serializer where the user serializer is expected.

A test should call the provider for each index from 5 through 16. For each one it should check that the result is a KeyValueSerializer, that the key side is StringSerializer, and that the value side is the expected serializer for that index, with IntSerializer at 5. It should also check that an index in this range never falls through to the default branch. A round-trip of a small string-keyed map through one or two of these serializers would also confirm that the renamed class still encodes and decodes maps the way the old one did.